The album sort popup no longer builds. The gallery's shared settings class has been reworked, and its album-order state, constants and refresh mechanism now go by different names. Events are also delivered through a different main-thread dispatcher than before. The popup still uses the old names, so the gallery module fails to compile.

The popup should behave exactly as before:
- Each sort choice records the matching album order and flags that a resort is due.
- Reset only rewrites the saved settings.
- Every click still tells the album lists to refresh.

Today each sort button writes GalleryConfig.sortType and sets GalleryConfig.sortChanged. The choices are SORT_BY_NAME, SORT_BY_COUNT, SORT_BY_DATE and SORT_REVERSE. The reset branch only touches GallerySettings. Any other id sets sortChanged. After the switch, a Placeholder is posted through EventBus. The reworked GalleryConfig now keeps the order in sortMode and the pending-resort flag in needResort. Its constants are SORT_BY_NAME, SORT_COUNT, SORT_TIME, SORT_REVERSE and SORT_CUSTOM. Subscribers such as TrashActivity and PickAlbumPageItem now register on app.events.MainThreadDispatcher and use Otto's Subscribe. If the popup keeps posting on the old bus, the new subscribers never get the refresh.

I could add the old field names back as aliases on GalleryConfig. That would leave two mutable statics describing one order, and they could drift apart. So I'll point the popup straight at the new names. By-count maps to SORT_COUNT, by-date to SORT_TIME (the comparator orders by time), and name and reverse keep their constants. The post moves to MainThreadDispatcher.getInstance(). The Placeholder payload stays the same, so the existing handlers need no change.

I want to preserve a few edge cases. Reset must still leave the sort mode and the flag alone. The default branch must still set the resort flag. The post must still fire after every click, reset included. PictureViewSizePopup and TrashActivity already use the new names, and other users of the old names probably need the same kind of renames; those still need a look.

A test should check:
- Each button sets sortMode to its constant and sets needResort to true.
- Reset leaves both fields unchanged.
- Exactly one Placeholder per click reaches a subscriber registered on MainThreadDispatcher.